The parameter names in AudioPlayer are misleading. seekTo takes a position in milliseconds, but its argument is called "duration", and the playback listener callbacks use the meaningless "arg0". Callers and readers should be able to tell what each value means from its name alone.

Right now seekTo(int duration) treats its argument as a target position. It multiplies it by sampleRate / 1000d to get currentFrame, caps that at totalFrames, and stops playback around the seek. Naming it "duration" suggests a length of time rather than a point in the track. It also hides the unit, even though the conversion comment already assumes milliseconds. I'm renaming it to positionMs so the meaning and the unit are both explicit. Inside the AudioTrack.OnPlaybackPositionUpdateListener, the arg0 parameters in onMarkerReached and onPeriodicNotification say nothing either. Neither body reads them, so naming them audioTrack is only for readability.

This is purely a rename. Java parameter names aren't part of the method signature, so callers of seekTo need no changes and behavior stays exactly the same. No new test is needed. Existing seek tests, if there are any, should still confirm that 1,500 ms at 44,100 Hz lands on frame 66,150 and that positions past the end clamp to totalFrames.